In `fetchSettings()`, the lambda that handles the result of `fetchConfig()` names its parameter `zendeVoEquipmentModel`, even though it is typed as an `AdResponse` and holds the ad configuration. The name suggests an equipment model and misleads anyone reading or debugging the standby-ad and bill-ad update logic. The parameter should have a name that matches what it holds. The ad comparison, event posting, bill-ad count reset and local saving must behave exactly as they do now. This is a readability cleanup only.

In `fetchSettings`, the `.map` lambda receives each `AdResponse` from `_zendeVoRequest.fetchConfig()` and names it `zendeVoEquipmentModel`. When the response is successful, the lambda posts the standby ad list if this is the first load or if it differs from the cached one. It then reads the cache again and posts the bill ad list if that differs, which also calls `resetBillAdCount()`. After both comparisons it saves the response with `saveOchaAdToLocal` and returns it. The parameter's name says "equipment model", but the value is an ad response with standby and bill ad lists, so the name misleads readers. That matters here because the ordering has to be read carefully: the save comes last on purpose so that both comparisons run against the old cache.

I will rename the parameter to `adResponse`, matching its declared type, and update every reference in the success branch. That covers the `isSuccess` check, the two `getOchaStandbyAdDataList()` calls, the two `getOchaBillAdDataList()` calls, the save, and the `return@map`. I considered dropping the explicit type annotation or switching to `it`. I am keeping the explicit name and type, because the lambda is long and nested and `it` would make it harder to follow. The existing comments about cache ordering stay as they are.

The rename is local to the lambda, so no caller or other file is affected. I still need to check the failure branch, where the lambda returns the cached data, to make sure it does not also refer to the old name; leaving a reference there would break compilation. Behaviour does not change, so no new test is strictly needed. Any existing tests on `fetchSettings` should still pass: on first load the standby list is posted, a changed bill list is posted and resets the count, and the fresh response is saved after both comparisons and then returned.